During a scan, when several buttons are seen close together while the range syncer is in state 2 or 3, only the last button ever gets its "syncd" handling and scan-result callback. Earlier ones are silently dropped. Every button that is waiting for a range update should get its result reported once the ranges are updated.

Inside the scan listener, each device that arrives while syncState is 2 or 3 assigns a fresh Runnable to syncer.onRangesUpdated. That Runnable logs "syncd" and eventually calls defaultListener.onScanResult for that device's address. The syncer holds only one callback slot, so a second device arriving before the ranges update overwrites the first device's callback. That first device never gets its result. This is a lost-update bug on a single field, not a timing problem inside the callback.

I'll keep a list of pending per-device Runnables in the anonymous ScanListener, next to the seen map. onRangesUpdated then becomes a dispatcher that snapshots and clears the list under a lock and runs each entry outside the lock. Running outside the lock avoids holding it while calling back into listener code. I'm keeping the change local because changing the syncer to accept many callbacks would touch other code I'd need to check. One edge case: if the syncer fires the dispatcher more than once, the later runs find an empty list and do nothing. A test should scan two devices before a range update and check that both get onScanResult exactly once.